The code table window can already open the location manager, but there is no way to open a manager for bookkeeping rules from it. Users who maintain codebooks need to reach and filter bookkeeping rules from the same place as the other code tables.

CodeTableViewImpl works as a thin view. Each navigation method, such as showLocationManagerView, passes the call through getProxy().getViewShower() and hands over this window's presenter event bus along with the filter entity. The presenter probably decides when to open a manager, and the view only delegates. Bookkeeping rules have no such entry point, so the presenter has nothing to call. I will add an override, showBookkeepingRulesManagerView, that takes a BookkeepingRules filter and follows the location method exactly. It passes getPresenterEventBus() and does not create a new bus, so events from the child window reach this presenter.

Several other pieces still need a look. The CodeTableView interface needs the method, the view shower needs a matching method that builds the manager window, and the presenter needs a trigger that passes the filter data. The filter may be null, and the shower should tolerate that. A test should check that the presenter's request reaches the shower with the same filter instance and the presenter event bus.